The JDBC event-logging class repeats the same two-line check after every insert: if the connection is not in auto-commit mode, commit explicitly. The same block sits in six insert methods, along with a comment explaining why the commit is skipped under auto-commit. This duplication makes the insert paths noisy and easy to get wrong when someone adds or edits one. I want this commit-if-needed behaviour defined once and reused by every insert path. Behaviour must stay exactly the same, including where each commit happens relative to closing the statement and how SQL errors are handled.

Each insert method in JDBCAccess prepares a statement, sets its parameters and calls executeUpdate. It then checks _connection.getAutoCommit() and calls _connection.commit() only when auto-commit is off. Any SQLException goes to a catch block that logs its own message id, MSG_ID_02 through MSG_ID_07, and usually calls resetConnection. The check is copied verbatim into six places. The explanatory comment exists only at the first site, so the other five carry the logic without the reason.

I'll move the check into a private commit() method that throws SQLException and does the same auto-commit test and explicit commit. Each call site replaces its two lines with a single call. The remark that auto-commit inserts are already committed goes into the method's doc comment, where it applies to every caller. The first site keeps a short comment saying it commits after each insert. I'm deliberately not catching or logging inside the helper. Letting SQLException propagate means each caller's existing catch still fires with its own message id and still resets the connection, so failure behaviour is unchanged. I'm also not caching the auto-commit flag in a field. The connection can be replaced by resetConnection, so reading it fresh each time, as the code does now, is the safer choice.

Call order has to stay as it is. Most methods commit before psmt.close(), but one, the MSG_ID_03 path, closes the statement first and then commits. I'll leave that ordering alone rather than normalise it, because this is meant as a pure refactor. The helper reads _connection without a null check, exactly as the inline code did, so any existing assumptions about the connection's state hold the same way.

No other file needs to change because the method is private. For tests, I want two checks on each insert path with a mocked Connection. With auto-commit false, commit() is called exactly once per insert. With auto-commit true, it is never called. A further case should make commit throw and confirm that the method-specific exception logging and resetConnection still happen.